The permission-denied dialog is labelled misleadingly. Its cancel button reads "去设置" ("go to settings"), but tapping it only closes the dialog. The confirm button reads "确认" ("confirm"). The buttons should say what they do, so users who want to grant the permission press the right one.

When a permission is refused, this code builds an AlertDialog titled "开启" + permissionName + "权限", where permissionName is looked up in permissionList. It sets the confirm text to "确认" and the cancel text to "去设置". The listener's onCancelClick only calls dialog.dismiss(). So the button promising to open settings is the one that just closes the dialog. That label mismatch is the bug. The setListener wiring and the title and message text stay as they are.

The smallest fix is to relabel rather than rewire: the confirm button becomes "去设置" and the cancel button becomes "取消", which matches a plain dismiss. I assume onConfirmClick is the handler that sends the user to the app's settings page. I still need to confirm that before relying on the new label. If it only dismisses too, it also needs the settings navigation. A test should check that the confirm button shows "去设置" and takes the user to settings, and that "取消" only dismisses.